GeoService carries small code-hygiene problems. A local variable holding the CheckTaxiRequest task is capitalised like a class name, and onCreate builds a PhoneConfig that appears unused. They want this cleaned up so the service reads clearly, behaviour stays the same, and lint warnings go away.

In the locationGot callback, the task is held in a local named CheckTaxi. The name matches its type, CheckTaxiRequest, in style, so at a glance mTimer.schedule looks like it takes a class. I rename it to lower-camel checkTaxi and leave the rest alone: the cancelCheckTaxiRequests call, the new Timer, and the schedule with a 0 delay and POLL_TIME period. This sits alongside similar tidying elsewhere, such as Utils dropping throwaway JSONObject instances and the finaljosn names, and DebugFileDump dropping an unused local.

onCreate assigns mPhoneConfig = new PhoneConfig(). If nothing reads that field, the allocation is dead and I drop it. Before removing it I have to check every use of mPhoneConfig in the service. If nothing else assigns it and some path still reads it, that read would now get null, so it needs another look. The PhoneConfig constructor might also have side effects. No new test is needed; I would just confirm the service starts and polling still begins.